The comment above the parent-path logic in the create-folder click listener is vague. It should name the /storage/emulated/0/ prefix applied from API 30 on and say that below API 30 searchQuery is used unchanged as the parent path. It should also say that the root is read from Environment rather than hard-coded, so readers do not assume a fixed path.

Today `parentPath` is built in one of two ways. When `Build.VERSION.SDK_INT >= 30`, it is `Environment.getExternalStorageDirectory()` plus "/" plus `owner.searchQuery`. Otherwise it is `owner.searchQuery` as it is. The comment mentions "the shared storage root (/storage/emulated/0/)" in passing. It never says that the value comes from Environment at runtime, or that the older branch uses the query as the parent path. Someone reading it could take the literal path as hard-coded.

The behaviour is fine, so only the comment needs to change. It should name the usual /storage/emulated/0/ prefix, say that the older branch treats `searchQuery` as the parent path, and note that the root is read from Environment as the shared storage root. The code keeps its `>= 30` check, which is the same as the `> 29` check in the paste/delete listener. That listener's comment on the same rule probably deserves a look so the two stay consistent. Since no logic changes, no new test is needed. An existing test of `parentPath` on either side of API 30 would still be the right thing to pin down.